The installation wizard's adapter for the VRD view is hard to read and maintain. Many of its methods take parameters with meaningless names such as `s`, `s1` and `s2`. One boolean parameter, `errorSoruce`, is misspelled. The error dialog passes a bare `-1` as its option type. A local print action variable is named inconsistently with its type. Please tidy this class so that parameter and variable names say what they hold and the magic number is replaced with the named Swing option it stands for. Behaviour must stay exactly the same; this is purely a readability cleanup.

The adapter implements `VRDView` and mostly forwards calls to `fApp`. The logging methods `logInfo`, `logWarning`, `logFine` and `logSevere` each take a single `String s`. `serviceCallStarted` takes `String s, String s1`. `getStringPref` takes `s`, and `setStringPref` takes `s1, s2`. Each of these names forces a reader to open the interface or the delegate to learn what the value means. In `complete`, the boolean `errorSoruce` is a typo for "errorSource", and it drives whether the pane shows `WARNING_MESSAGE` or `PLAIN_MESSAGE`. In `error`, `showPanel` is called with `JOptionPane.ERROR_MESSAGE` and a literal `-1` for the option type.

I am choosing names that match what the values actually are. The log methods get `message`. For `serviceCallStarted`, the two strings appear to be a title and a message, so I name them `title` and `message`. That matches the `title, message` pair used by `error` and `complete` in the same class, though I should confirm the order against the interface declaration or the `fApp` implementation. The preference methods become `key` and `value`; the Javadoc on `getStringPref` already calls its argument a key. Renaming parameters in Java does not affect callers or the interface contract, so no other files need to change. Since the instructions say nothing else changes, I will not rename anything in `VRDView` itself, although it might deserve the same treatment later.

For the `-1`, `JOptionPane.DEFAULT_OPTION` is defined as -1 in Swing, so swapping it in keeps the exact value. It also tells the reader that no special button set is requested. I considered whether `showPanel` treats -1 as a sentinel meaning something else, like "no options". Since the constant has the same value, the runtime behaviour is identical either way. The named constant just reads better for an option-type slot.

Inside `complete`, I fix the spelling to `errorSource` in both the signature and the ternary that selects the message type. I also rename the local `printFunction` to `printAction` to match its type `PrintAction` and the surrounding button-factory vocabulary. Both usages in the `printable` branch need to move together, or the code will not compile.

There is no behaviour to test beyond compilation. The existing wizard tests should still pass. If there is coverage for `error`, it should still show an error panel when `fErrorsVisible` is true and log `title + " - " + message` otherwise. For `complete`, a test should still find a warning-type pane when the error-source flag is true and a plain pane when it is false, with the print button present only when `printable` is set.